The battery-level, paired-devices and main screens sit on a base class whose toolbar and up-navigation calls have unclear names. Their ad checks also go through general preferences instead of one ad setup. These screens should behave as ordinary AppCompat activities: toolbar as action bar, working up/back arrow. Banners and interstitials should show only when the device is online and the remote ad switches allow them.

ShowBatteryLevelActivity currently extends n_2. It wires its toolbar through n(toolbar) followed by k().C(true), k().E() and k().D(), and handles the up arrow by overriding m(). What these do is unclear from the names, and PairedDeviceActivity and MainActivity repeat the same pattern. I am moving all three to AppCompatActivity. That means setSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and onSupportNavigateUp overridden to call onBackPressed. MainActivity keeps the home-as-up flag false, as its C(false) call does now. Because the toolbar is set first, getSupportActionBar should not be null. Anything typed as n_2 has to follow, starting with WidgetToggleListener, which casts its target to MainActivity or CreateWidgetActivity. The d_2 runnable built with this probably needs a look too.

For ads I am not leaving the checks scattered across AppPrefs. A new AdConfig holds the remote switches showBanner, showInterstitial and showNative, along with interstitialCount, interstitialShown, the isPremium flag and an isOnline network check. Every switch stays false until the config row is read, so no ad can appear before then. The banner is posted only when isOnline and showBanner are both true. In MainActivity, an interstitialCount of 0 still means no cap. Tests should pin down that the up arrow triggers onBackPressed, and that no banner loads when the device is offline or showBanner is false.